The data binding classes refer to layouts by hard-coded integer resource IDs, not by resource names. These numbers go stale as soon as resources are regenerated or reordered, and the includes then inflate the wrong layout or fail on a cast. Layout references should follow the current resources automatically.

In ReserveNumberBinding, the static setup registers three includes: top_bar_reserve_number, payment_panel_item and payment_options_view, in slots 4, 5 and 6. Each one carries a literal layout ID (2131559204, 2131558950, 2131558948). Nothing ties those numbers to the layout names beside them. If the generated R values shift, slot 5 could inflate some other layout, and the cast to FormBinding would then fail at runtime. The same value, 2131558950, also appears in PaymentDetailsBinding and in FormBinding.inflate. I will replace each literal with its R.layout reference and import com.pelnora.selfcare.R.

I am limiting this pass to layout IDs. The viewsWithIds map still uses literal view IDs, such as 2131363874 in PaymentDetailsBinding. Switching those to R.id needs the right names, so I'll look at them separately instead of guessing. The bindings in the other files that include payment_panel_item probably need the same treatment. A test should inflate ReserveNumberBinding and confirm that each include's binding has the expected class.